The daily step count loses steps when the phone reboots during the day. Steps taken after the restart but before the first new reading are dropped. A restart can also go unnoticed when the counter has already climbed back above the day's starting point, and then the count comes out wrong. The daily total should keep growing across reboots and include every step the counter reports, because both the step display and the milestone rewards depend on it.

Right now `onCounter` keeps one baseline per day, stored under "baseline-" plus the day key. The day's steps are `total` minus that baseline. When there is no baseline yet, or when `total` falls below it, the baseline is reset to `total` minus the stored steps, so the count just continues from the stored value. This causes two problems after a reboot. First, whatever the counter gathered since boot is absorbed into the new baseline and never counted. Second, a reboot is only detected by comparing with the baseline, which is often small early in the day. If the fresh counter has already passed it, `total - baseline` gives a wrong number with no reset at all.

I want to store the last raw reading of the day instead, under "last-total-" plus the day key, and add to the stored steps step by step. The day's first reading adds nothing and records the counter. A reading at or above the last one adds the difference. A reading below the last one means a restart, so the whole of `total` is added. Comparing with the last reading catches a restart far more reliably than comparing with the baseline, though a counter that climbs past the last reading before we see it still goes unnoticed. Both keys get written on every reading. Old "baseline-" entries are no longer read, and whether anything should clear them still needs a look. Tests should cover a plain rising sequence, a reading that drops mid-day and adds `total`, repeated equal readings, and the first reading of a new day keeping the stored count.